The gift-list test in the user points tests opens a gift by calling performClick directly on the row's left and right containers (rl_left, rl_right). That skips the real path a user takes. A click can be lost to touch interception, to an overlapping child, or to the list's own item handling, and the test would still pass. The test should press each gift the way a finger does, at the spot where the laid-out list shows the gift's image and name. It should still check that gift 601 and then gift 602 open, with 602 opening the detail screen.

Today giftListOpensEachGift gets a row from rowView, finds rl_left and rl_right, and calls performClick on each. Each call goes straight to that view's listener. It never tests whether a touch inside the list reaches the listener. It doesn't matter which child sits on top or whether the XListView intercepts the gesture. That is the path real users rely on, so I want the test to send real touch events through the list instead.

For a tap to land, the list has to be laid out. I measure it and lay it out at 480 by 4000 so the rows are real children with positions. Then I take the row with getChildAt, using the index from the existing row helper. That probably gives a position that lines up with child index only because nothing has scrolled. I add a small tap helper. It takes the target's drawing rect, converts it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and then ACTION_UP at the center to the list. After that it idles the main looper, because ListView delivers clicks through posted runnables.

I target img_gift on the left and tv_name2 on the right, the visible content a user actually presses, rather than the containers. If a child eats the touch, the test now fails. The assertions stay the same: 601 comes from the left tap, and 602 with UserIntegralGiftDetailActivity comes from the right tap. This needs imports for Rect, Looper and MotionEvent.